Some test names in the web ad test suite are long and hard to scan. In JsBridgeTest they also claim more than the test bodies check or say it in an awkward way, for example "ElseNone" and "privacyPermissionAndAppInfo". They should be shortened so each name states plainly what its test checks, and they should match the tidier naming used in the sibling web ad tests.

JsBridgeTest has three test names that read poorly. formatsJoinSortedParamsAndEncodeReversibly gives an awkward "JoinSorted" phrase for what format1 does, which is put the object's keys in order and join them. rewardForARateComesFromTheAdThenTheHostElseNone ends in "ElseNone", and the name is long enough that the main point gets lost. privacyPermissionAndAppInfoPagesOpenAndADownloadedAppInstalls lists each page by name, so it runs very long. The sibling test classes are being trimmed the same way, for example appIsFetchedInstalledAndReported and linkToAConfiguredSchemeClosesThePage, so these three names should follow that style.

I will change only the method names and leave every test body as it is. That keeps the assertions and the bridge calls the same. The new names are formatsSortParamsAndEncodeReversibly, rewardForARateComesFromTheAdThenTheHost and pagesOpenAndADownloadedAppInstalls. Shortening the reward name drops "ElseNone", but the test still checks the case where no listener is set, so that behaviour stays covered. JUnit finds tests by the @Test annotation, not by name. I still need to check that no test filter or CI config refers to the old names.